The dock and app-list tests drive the running launcher and already cover tapping the left band, dropping an icon on trash, uninstalling, and opening the app list from the centre band. Two behaviours have no test. Job 17: holding a home-screen shortcut, dragging it onto the left band and releasing should make that app the left dock app. Job 22: tapping an icon in the app list should start that app. Without tests, either one can break unnoticed. Each should be checked end to end through touches and frames, the way the neighbouring tests already are.

The test class already has what I need. `home` can find an element's screen point, send raw touches, run frames and tap. `dock` exposes the left band's rectangle and its panel node. `launcher` is the live activity. The two gaps are a drop onto the left band and a tap inside the app list. Both are user-facing jobs, and both depend on rendering-side state settling over frames rather than on a single method call.

For Job 17 the drop only matters if the dropped shortcut resolves to a real activity. The dock presumably looks the component up in the package manager and loads its icon before saving it. So I register an ActivityInfo in Robolectric's ShadowPackageManager, using the shortcut's icon name as the package and its summary as the class. I give it an ACTION_MAIN intent filter and an icon resource id of 1. I back that id with a small bitmap drawable through addDrawableResolution, so the icon load does not come back empty. The gesture is a real long press: ACTION_DOWN on the icon, then sixty frames so the hold turns into a drag. Then eight ACTION_MOVE steps that walk linearly to the band's centre, and ACTION_UP there, followed by another sixty frames. I use several intermediate moves rather than one jump, because a single move would not exercise the drag tracking and could skip the band's hit logic. The assertion reads LauncherPreferences fresh and checks that the left app package and class match the shortcut. That is what persists and what the user sees after a restart.

For Job 22 I open the list the way Job 21 does, by tapping the band at x 240 on the left panel's row. I wait sixty frames for the list to settle, then tap the point of the app-list element. In the test environment the launcher is the one app installed, so the started intent should name ReginaLauncher. I assert that the intent is not null before looking at its component, so a missed tap fails clearly instead of throwing.

These tests probably depend on rendering fixes elsewhere that belong in the same piece of work. While an icon is being dragged it is likely detached from its container but still has running tweens. A node whose parent is null but which keeps its scene needs the scene to keep stepping those tweens until they finish, or the drop animation stalls and the drop never completes. In IndexedHolder, invalidate() needs to clear the bound slots so the list rebinds its items, while scrolling and refresh() only lay items out again. ImageProvider and the item count should both rely on getCount(), so the app list binds real entries to tap on.

The edge cases are the hold length, which must be long enough to turn into a drag, and a drop landing inside the band's rectangle rather than on its edge. Aiming the drop at the centre covers the second one.